Screens that show full-screen ads subclass an ad listener that comes from several differently named packages and whose callbacks are named inconsistently (onShow, onClose, onAdLoaded, onPaid and others). The news details screen should use the single shared listener package and its callback names for "shown" and "closed". The point is that every screen reacts to the same three events the same way.

NewsDetailsActivity imports AdEventListener from adlistener and overrides onShow and onClose. It does this in two places. StartAdCloseListener sets adShown when the ad is shown and, on close, logs and checks whether the activity is finishing or whether SplashActivity is in the stack. The back-press interstitial finishes the screen, with or without a transition, on close. The shared contract has one set of names: onShowSuccess, onShowFailed and onAdClosed. Until this screen overrides those names, it is written against a different API from the other screens.

The fix is to import AdEventListener from adlisteners and rename the overrides to onShowSuccess and onAdClosed. The parameter lists and bodies stay the same. I keep the super call in onShowSuccess, just as onShow had one. AdShowChecker still comes from adlistener, so that import stays. It is an override, so if a name were wrong the code would not compile rather than fail quietly. I should still confirm that the base class in adlisteners declares these signatures. I also need to check that the other screens move at the same time. A test should confirm that adShown flips only after a show event, and that closing the ad finishes the activity or starts the next intent.